The shared title-bar layouts have had their view IDs renamed: the title text is now `titleTv`. Activities such as the article segmentation screen still reference the old binding fields like `titleText`, so the project no longer compiles. The screens need to work again with their immersive status-bar padding unchanged.

In `ArticleSegmentationActivity.initView()`, ImmersionBar is handed `getBinding().includeTitle.titleText` as its titleBar view, and that drives the status-bar padding for the screen. The included title layout now exposes its title TextView as `titleTv`, so the generated binding no longer has `titleText`. The fix is to point the call at `includeTitle.titleTv` and leave the rest of the ImmersionBar chain alone: dark status-bar font, dark navigation icons, keyboardEnable, keyboardMode 16. I could swap in a container view instead, but the result activity already hands the text view to ImmersionBar, so keeping the same role under the new name avoids changing behaviour.

The same rename runs through the other title-bar users. Here that means the result activity's ImmersionBar call, plus the activities that read root containers, which are now `rootLayout` or `rootLl` depending on the layout, and `backIv`. A build is the main check. After that, the title should sit below the status bar and `setTitleText` should still show "文章内容分段".